Scoped bindings do not work in our Hilt-generated component hierarchy. When a class or @Provides method is annotated with @ActivityScoped, @ActivityRetainedScoped, @ViewModelScoped, @FragmentScoped, @ViewScoped or @ServiceScoped, Dagger either rejects it as an incompatible scope or cannot give one instance per component lifetime, because the subcomponents do not declare those scopes. We want each Android component to carry its standard Hilt scope, so that scoped objects are shared within one activity, retained activity, ViewModel, fragment, view or service and are not recreated on every injection.

The aggregated component holder, Application_HiltComponents, declares a nested abstract subcomponent class for each Android lifecycle: ActivityC, ActivityRetainedC, ViewModelC, FragmentC, ViewWithFragmentC, ViewC and ServiceC. Each has a @Subcomponent annotation, in some cases with a modules list, and a nested Subcomponent.Builder. None of them carries a scope annotation today. Dagger allows a scoped binding only in a component that declares the same scope. So any binding marked, for example, @ActivityScoped has no component that can own it, and the build fails with an unscoped-component error. Without scopes, Dagger would also have no way to cache an instance per component.

The fix is to annotate each subcomponent class with the Hilt scope that matches its lifecycle. ActivityC gets @ActivityScoped. ActivityRetainedC gets @ActivityRetainedScoped. ViewModelC gets @ViewModelScoped. FragmentC gets @FragmentScoped. ServiceC gets @ServiceScoped. Both ViewWithFragmentC and ViewC get @ViewScoped. The imports for these six scope annotations come from dagger.hilt.android.scopes. I am putting the scopes on the components themselves rather than removing scope annotations from the bindings. Dropping the scopes from bindings would compile, but objects meant to be shared, such as a retained repository or a ViewModel-level helper, would then be silently recreated on every injection.

The two view components need care. ViewWithFragmentC is a child of FragmentC and ViewC is a child of ActivityC, so they sit on separate branches of the graph. Dagger forbids the same scope on a component and its ancestor, not on siblings, so both can declare @ViewScoped. I still need to confirm that no @ViewScoped binding is installed in a way that makes it reachable from both branches unexpectedly. Giving ViewWithFragmentC a separate scope is not an option, because Hilt's documented model puts both view components under ViewScoped. The scope stack along each branch also has to stay unique and well ordered. That means singleton at the root, then ActivityRetainedScoped, then ActivityScoped, then FragmentScoped, then ViewScoped, with ViewModelScoped and ServiceScoped on their own branches. As far as I can see, nothing repeats along any parent chain.

The root component is probably already annotated @Singleton, but I should check that, because the singleton scope has to live only there. The modules listed in each subcomponent, such as HiltWrapper_ActivityModule and the MainViewModel_HiltModules key and binds modules, stay as they are. Any scoped @Provides methods in those modules should now resolve against the right component.

Other files likely change alongside this. Dagger's generated implementation of each component will gain caching fields for scoped bindings. Any hand-maintained module or class that uses these scopes should be checked so it is installed in the matching InstallIn component. The DataUsageForegroundService injector now sits in a ServiceScoped component, so any service-level state it relies on should be scoped consistently with that.

A test should confirm that the graph compiles with at least one binding of each scope. It should check that two injections of an @ActivityScoped type within the same activity return the same instance, while a new activity gets a new one. It should also check that an @ActivityRetainedScoped instance survives a configuration change, and that a @ViewModelScoped dependency is shared within a single ViewModel but not across ViewModels.